The radar chart gallery type no longer builds against the current charting internals. Its helpers and collaborators now use lower-camel Java names and take and return plain Java values instead of the old sfxnet wrapper types, and the surrounding public wrappers (titles, lines, field maps) are moving to match. Radar still calls the old method names for flag enum conversion, label measuring, axis value formatting and change notification. It should build again and behave exactly as before: the same flags, the same spoke label text (for example 135° on spoke 3 of 8) and the same change notification mask.

Radar talks to several collaborators whose method names have changed. When it reads its flags through the enum path, it converts with `RadarFlags.Underlying.GetEnumValue` and `FromValue`, with 41 as the default. When it sizes the last axis label, it calls `labels.measure(ls).getSize()` on a `LabelList`. When it builds spoke labels, it calls `axisX.getFormat().format(...)`, once for the polar degree text joined with "°" and once for the auto-step or stepped number. When it reports a change, `notifyChanged` calls `notifier.notifyChange(16777248)`. The underlying types now expose these as `getEnumValue`, `fromValue`, `addEntry`, `formatValue` and `invalidate`. The old names are gone, so this file fails to compile.

The fix is to retarget each call and change nothing else. I could add compatibility aliases with the old names on the helper types, but the rest of the codebase is dropping the old conventions, and the other wrappers are changing the same way, with `getEnumValue`, underlying numbers passed directly and no String or Int32 bridging. Aliases would keep two spellings alive. The arguments stay as they are: the same `LabelStyle`, the same angle formula `360.0 * i / spokes`, the same `isStepAuto() ? i + 1 : i * getAbsStep()` value, the same default 41 and the same mask 16777248.

The call I trust least is `addEntry`. Its name suggests it may add to the list rather than only measure it. Before relying on it I need to check that it has no lasting side effect on the active labels, or at least that Radar's use of it here is harmless. `formatValue` should also be checked for a double overload, so that the degree text does not change through integer formatting, and `invalidate` should be checked to take the mask with the same meaning as before. The unused `disposeLastTextInfo` local is left alone.

Tests should pin the observable behaviour. With 8 spokes in polar mode, spoke 3 reads 135°. With an auto step, spokes are numbered from 1, and otherwise spoke i shows i times the step. Flags resolved through the enum path round-trip, with 41 as the default. Changing a property fires the notifier with 16777248. Label measuring should return the same size and leave the label count unchanged.